In the honor palace rank list, saving a signature decoration currently lands in the user's remark text instead of the signature image. The entry then shows the image link where the remark belongs. The saved signature should update only the signature, and the remark text should stay as it was.

When RankListViewModel gets a decor update as a DecorUpdateListener, it copies `userWealthLevelInfo` for the matching list entry and for `mineRankInfo`. It writes `decor.url` into the `signature` field. In the honor palace, `signature` is probably the text that feeds the remark view (`tvRemark`), so a decor URL ends up shown as the remark. The image field is `signatureUrl`. The fix is to target that field in both copy chains, the list entry and the mine entry. Fixing only one would leave the two paths out of step. It may also be worth checking whether other places write `signature` from decor data.

The test should set a remark and save it. It then fires `ProfileModule.fetchDecor` with `DecorType.USER_CONFIG_SIGNATURE` and a URL, as the signature editor does, and waits for the hall to settle. Finally it checks that `tvRemark` still reads the saved remark text.